On the birthday step of sign-up, the forward button builds its navigation from the separate year, month and day of the date plus a user id, in a positional order that compiles even when same-typed values are swapped. Registration instead needs the first name, last name and national code from this screen's arguments, plus the chosen birthday. Tapping a gold request in the history list should open its details with that request. Picking a delivery date should still fire the item's click once the adapter has committed the new list. Both of these should work without their dedicated one-off helper classes.

In the birthday branch of CallbackDispatcher, once the date passes validation and the error on etBirthDate is cleared, the code reads year, month and day from fragment.birthDayData and fragment.userId and hands all four to BirthDayDirections. The comment there already warns that swapping the same-typed values would compile, and this payload is not what registration takes. I'll navigate with BirthDayFragmentDirections.actionBirthDayFragmentToRegisterFragment and pass navArgs.firstName, navArgs.lastName, selectedBirthDay and navArgs.nationalCode. That means making navArgs and selectedBirthDay in BirthDayFragment non-private. selectedBirthDay stays zero until a date is picked, and the fragment says the forward button refuses to continue while it is zero. The validation condition in front of this branch probably covers that, but I need to confirm it so a zero never reaches registration. A test should check the four values arrive in that order and that nothing is navigated while validation fails.

For the gold request history click, I'd rather navigate directly with R.id.action_historyGoldRequestDetails and a bundle keyed "deliveryRequestItem" than keep GoldRequestDirections. That key has to match the argument name the details destination reads. The gold completion flow builds the same key with a null item, so the detail screen must accept a null value. A test should assert the clicked item comes through under that key.

For the delivery date list, DeliveryListSubmitCallback(4, adapter, clickedItem) is only a wrapper that takes an index. A trailing lambda passed to submitList that calls adapter.itemClickListener(clickedItem) says the same thing directly and still runs after the list is committed, as the existing comment requires. It does mean making itemClickListener on DeliveryDateAdapter public. I'll then drop the imports that are no longer used and add bundleOf and R.